The maximum-depth filter chip only shows a bare number, such as "10", so nobody can tell what it means. Both the depth choice chip and the active filter chip should read as a depth limit, for example "Up to 10 km deep". The label should come from a localized string so that it can be translated.

Right now IntLabelLambda's text returns value.toString(). FilterLabelLambda, for kind 1, returns filter.selectedValue.toString(). Since selectedValue now carries the maximum depth in km, as FilterState documents, the chip only shows a number. That is why I'm giving IntLabelLambda kind 1 a formatted resource, filter_depth_max_format. It goes through w15.o with the value as the argument, the same way the magnitude label uses add_location_magnitude_value.

I'd rather not copy the formatting into FilterLabelLambda. Instead, its kind-1 branch builds an IntLabelLambda(1, selectedValue) and asks it for its text. That way the choice chip and the active chip cannot drift apart. If selectedValue is null, the format gets a null argument and would probably print "null". This chip should presumably only appear when a depth is set, but the caller still needs a look. The new string resource must exist in every locale. The home list test already clicks "Up to 10 km deep", so that test pins the English wording and checks that picking the chip stores selectedValue 10.